After a fetch, the config reads run right after activation is requested, without waiting for it to finish. So freshly fetched Remote Config values (such as the "test" key for AdsHelper) can be missed on that pass. Reads, listener notification and the caller's callback should see the newly activated values.

Inside the fetch task's complete listener, the code calls remoteConfig.activate() and then at once reads values through getString and the numeric getters. After that it calls remoteCompleted() and callback(). activate() returns a Task, and activation finishes asynchronously. The reads can therefore run before the fetched values are active, and they see the old active set or the built-in defaults. The comment already says this is what happens on fetch failure, but it should not also happen on success.

The fix is to move the whole read block, together with remoteCompleted() and callback(), into a complete listener on the Task that activate() returns. I use a complete listener rather than a success listener so that a failed activation still notifies listeners and runs the callback, and the reads fall back to the active values or defaults. Only the nesting changes. The "> 0" and isNotEmpty guards stay as they are. A test should check that callback sees the fetched values and that it still runs once when activation fails.